ImageUtil builds its "image" folder from RecordStorage.getStoragePath. That is out of step with the rest of the app, which should keep videos, images, audio and picked music together under one app folder. Saved PNGs and photo copies should land in the "image" folder of that shared base directory.

Right now both saveBitmapAsPng and the photo-saving path further down in ImageUtil append "/image" to RecordStorage.getStoragePath(context), then create the folder if it does not exist. RecordStorage now offers a single getBaseDir(context). It returns the app's external files directory, falls back to internal files, and calls mkdirs on it. Its own comment says callers use its "video", "image" and "audio" folders. AnnoyVideoPushFragment builds its crop path from getBaseDir plus "/image/" as well. So ImageUtil should use the same call, and images end up in one place.

I am only swapping the base call in those two spots. The existing exists/mkdirs check on the "image" subfolder stays, because getBaseDir only creates the base directory. Other callers of getStoragePath probably need the same look. A test should check that a saved PNG's path sits under getBaseDir(context) + "/image".